Ad prefetch caching does not work as intended. The prefetch task creates the request loader but never runs it. When caching fails, it creates the failure handler but never invokes it, so a half-written bid directory is not cleaned up. The retry count and retry delay for resource downloads are read from untyped config settings through casts, instead of from the remote config's named values. The task also cannot accept a missing request. Prefetching should load the ad, honour the configured download retries and timeout, and clean up reliably on failure.

In `run`, the work inside `withContext` only constructs `AdRequestLoader(request, type, adManager)` and never calls anything on it. The catch block does the same with `CacheFailureHandler(e, adManager, ad, id)` inside `NonCancellable`. The comment above that block promises that cleanup finishes even under cancellation, but nothing ever invokes the handler. The retry values come from `adManager.configHolder.value` as `setting15` and `setting16`, and their `fieldValue` is cast with `as Int?` and `as Long?`. The dispatcher and logging go through `IoDispatchers.ioDispatcher` and `Telemetry.CORE`, while neighbouring code such as `SendEventsCoroutine` and `CachedSessionRestorer` is moving to `MainThreadUtils.ioDispatcher.value` and `LogCategory`.

The root cause is the same in both places: the collaborators here are command objects with an explicit entry point, and the entry point is never called. Other files follow the same pattern with `.send()`, `.run()` and `.fetch()`. So I call `.load()` on the loader and `.handle()` on the failure handler. This is better than folding their logic into this class, which would duplicate it and break the pattern the rest of the package uses. For config, I read `adManager.remoteConfig?.adCacheFileRequestRetries?.value` and `adCacheFileRequestTimeout?.value` and keep the defaults of 4 and 2 minutes. Typed fields are clearer than opaque settings with casts. The comment about ClassCastException triggering cleanup probably no longer describes the typed read and deserves a look.

`request` becomes `AdRequest?`, in line with `SendEventsCoroutine` taking a nullable payload. `AdRequestLoader` then has to accept a null request, and I still need to check how `load()` behaves in that case. Callers of `AdPrefetchCacheTask`, and whatever exposes `remoteConfig` on `AdInfoHolder`, need to match these signatures. The parallel downloads through `async` and `awaitAll` are otherwise unchanged, and so is the rethrow of the original exception after cleanup.

Tests should pin down several things:
- the loader's result actually drives the bid directory name and `data.json`;
- a failing resource download, or a cancellation, invokes the failure handler exactly once and then rethrows the original exception;
- missing config falls back to 4 retries and 120000 ms;
- configured retry and timeout values are what the download step uses;
- a required resource that already exists is skipped and logged rather than re-downloaded.